The slide-up hide animation in AnimateUtil does nothing visible. The view disappears at once, before its upward slide can be seen. The view should slide up over the animation's duration and only then be hidden, so that the transition looks smooth.

Right now the method builds a TranslateAnimation. It moves the view from its own position up by its full height (-1f relative to self), sets DURATION, calls view.startAnimation(up), and then straight away calls view.setVisibility(View.GONE). startAnimation only schedules the animation and returns at once, so GONE takes effect in the same frame. The view is never drawn while it slides, and the layout collapses right away. The user sees the view vanish instead of slide. The fix is to hide the view only after the animation has finished. I attach an AnimationListener and set GONE in onAnimationEnd, leaving onAnimationStart and onAnimationRepeat empty.

A delayed post of DURATION would be another way, but it could drift from the real end of the animation, so I'd rather use the listener. For `view` to be used inside the anonymous listener, it probably has to be final or effectively final. One edge case: if the animation is cancelled or the view is detached, onAnimationEnd may not fire as expected. That is worth a look. A test should check that the view stays visible while the animation runs and is GONE once it has ended.